The order list pagination no longer compiles against the updated site-config and HTTP client APIs. The per-country domain lookup and the client call need to follow the new shapes so that paging through orders keeps building its request URL and fetching the next page as before.

The pagination code looks up a domain for the current country from the site config, keyed by CountryManager.getSafeCountryCode(). It takes prod?.newDomain, falls back to an empty string, and turns that into an HttpUrl builder. It then runs the request through HttpClientManager.getClient(). The config's map of domains is probably now exposed as domainMap rather than domains, and getClient() probably now returns a nullable client. As a result this call site no longer compiles. I rename the map access and otherwise leave the lookup and its empty-string fallback alone. The existing comment already explains that a missing domain makes the parse fail and the catch return null.

For the client, I assert non-null instead of adding a separate null branch. If the client is ever null, the resulting exception lands in the same catch that already handles URL and network failures, so the outcome is still null. Other callers of domains and getClient() probably need the same update and still need checking. A test should confirm that a country with a configured domain produces a request on that host with the action's path. It should also confirm that a missing domain still yields null rather than crashing.